Several local names in the wallpaper service's engine tell a reader nothing. The gradient colour array is called mColors even though it is a local and not a field. The preference-change callback names its key parameter str. The image offsets in the draw loop are called l and t2. The same kind of naming appears across the app's activities, application class and favorites database. Anyone reading or debugging the drawing and preference code has to work out what each name means. The wanted outcome is descriptive names with behaviour left exactly as it is.

The engine builds a SweepGradient centred at half the screen width and height. Its colour array starts and ends with blue so the sweep closes without a seam, and that array is named mColors. The m prefix usually marks a member field, so it misleads here. The preference listener receives the changed key as a parameter called str. It compares str against the notch and radius keys to decide whether to call buildBorderPath under synchronized(this), and separately checks it against "com.garleDex.hasnewimage". In the draw loop, the values that centre the bitmap on the canvas are l and t2, which look like stray letters rather than the left and top offsets they are.

The cause is plain naming, not logic. I will rename mColors to colors, str to key (the name the SharedPreferences callback gives that argument), and l and t2 to left and top. Each name then says what the value is. I could add comments explaining the cryptic names, but renaming removes the need for those comments. I am not changing any types, control flow, or string literals.

Edge cases need care even in a rename. left and top must not shadow anything that is later read as a field in that block. From what the method uses, it reads screenWidth, screenHeight, image, prefs, scaleMatrix, colorMatrix and imagePaint. It's still worth a compile to confirm nothing else named left or top is in scope. The integer division in (screenWidth - image.getWidth()) / 2 stays as it is, assigned to a float, so centring still truncates the same way. Inside the listener, key replaces every str, including the one in the Log.e message, so the log output stays identical.

I am applying the same treatment to the other files in the same pass so the codebase reads consistently. In WallpaperDetailActivity, file1 becomes file. shrwhn and orientation become videoStatusPrefs and showAd. csError becomes builder. The onKey arguments become dialog and event. SplashActivity's GAME_URL local becomes gameUrl. In StatusApp, sb and str become appId and projectNumber. In FavoritesDatabase, str becomes json, imageDetailsModel becomes wallpaper, and Query becomes query. The javadoc that refers to the parameter by name has to follow it. Any other comment that names a renamed identifier needs the same check.

In WallpaperDetailActivity the onKey parameter becomes dialog, and the enclosing code already has a variable called dialog. I need to check that this shadowing compiles. I also need to check that nothing in that listener body meant the outer dialog, because a name that used to resolve to the outer dialog would now resolve to the parameter.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds. Changing any of the notch or radius preferences should still rebuild the border path. Setting hasnewimage to true should still take the image branch. The image should still be drawn centred, at the same offsets as before.